The relay client always connects to a fixed server address, so there is no way to point it at a test or alternate relay without rebuilding. The server should be selectable at launch through the `stun.server` system property, with the current address as the default. Other screens also need to read which host and resolved address the client is using. A client built for a player should report to that player's message handler. The client also needs to compile cleanly against the current receive/send thread classes and a typed packet queue.

Today both constructors set serverHost to a literal address. Name lookup runs on its own thread and fills resolvedAddress, which stays null until it completes. The session-key constructor stores the Socket_Player but never assigns handler, so only the Handler constructor has one. That probably means messages from a player-built client go nowhere until someone sets handler separately. packetQueue is a raw List with a suppressed warning, even though it only ever holds pending packets. Shutdown calls requestStop on receiveThread and sendThread, but those thread classes now expose stopRunning and stopReceiving, so those calls have to follow.

I read the host from System.getProperty("stun.server", …) with the old literal as the fallback, so default behaviour is unchanged. The resolver thread gets the same treatment with its own property. I considered a constructor parameter, but every caller would then have to pass a host. A property keeps the existing call sites untouched. For outside callers I add getServer(), which returns the configured host and the resolved address as strings. It returns null while resolvedAddress is still null, so a caller that asks too early sees "not ready" instead of a crash. In the player constructor I set handler from player.messageHandler. offsetX becomes public for outside use. I add curuser, resendCount and seq so other code can use them, and packetQueue becomes List<PendingPacket>.

Still to check: whether every insert into packetQueue really adds a PendingPacket, and whether player.messageHandler is already set when the constructor runs. A test should confirm the default host when the property is unset, and that the override wins when it is set. It should also confirm getServer returns null before resolution and both strings after. Finally, it should confirm that stop() reaches both threads and joins them.